Some comments in the support package call classes "first-commit" classes or name "the first-commit StateSetter". A reader of the code cannot work out what that means. The comments should describe the classes on their own terms so the docs make sense to anyone.

The header comment says each action RouteContent builds is a "first-commit class" with a constructor that takes the same arguments in the same order. The KDoc on StateSetter says MutableStateUpdater is how RouteContent names it, and that "the first-commit StateSetter is another class". The qualifier points at project history, not at anything in the code. The useful content stays. The actions share a constructor shape and are told apart by their kind. The kinds run from 0 and 1 for dismissals to 2 to 4 for banner messages. StateSetter is a separate class. So I only drop the qualifier and leave every other statement untouched.

The StateSetter function, its unchecked cast and the typealiases such as BannerMessage keep their exact form, so behaviour and the API do not change. The same wording shows up beside AdminEditSlotLambda, so that comment gets the same edit. Other files probably carry the phrase as well, and I still need to search the project for "first commit" and "first-commit". No test changes. A clean compile is enough, because only comments move.